The company list adapter is hard to read and maintain. It passes bare magic values to Android APIs: the string "input_method" to getSystemService, and the raw integers 0 and 8 to setVisibility. Its doc comment has to explain that 0 means VISIBLE and 8 means GONE. The constructor parameters have meaningless names (context2, name). The view holder casts every findViewById result by hand. Behaviour should stay exactly as it is, but the code should read clearly. It should use the framework's named values and conventional parameter names, matching the cleanup being done across the other list adapters.

Right now hideKeyboard looks up the keyboard service with the literal "input_method". updateList toggles SelectCompanyActivity.remoteList and noDataView with setVisibility(0) and setVisibility(8). That works because those literals equal Context.INPUT_METHOD_SERVICE, View.VISIBLE and View.GONE. A reader still has to know or look up those values, which is why the Javadoc on updateList spells out "0 is VISIBLE and 8 is GONE". The constructor takes context2 and name and assigns them to the fields context and companyNames. CompanyViewHolder casts findViewById to TextView and LinearLayout.

I'll swap each literal for its named constant. The values are identical, so runtime behaviour cannot change. Once the constants explain themselves, the Javadoc's mapping sentence becomes redundant. I'll keep the rest of the comment: the copy into a new list, that an empty list shows noDataView, and that both static views must already be set. I'll rename the constructor parameters to context and companyNames and assign through this. That matches the fields, and shadowing is the usual Java idiom. Another option would be to keep distinct parameter names, but the suffixed names add nothing. For the view holder, findViewById is generic, so the explicit casts can go. That probably needs compileSdk 26 or later, which I should confirm in the build config before relying on it.

There are two edges I should not change. hideKeyboard still falls back to a new View(activity) when there is no focus, which gives a null window token. updateList still calls notifyDataSetChanged before touching the static views. Context must already be imported for the parameter type. View is already used here, so View.VISIBLE and View.GONE need no new import. The other adapters, such as AdsAdapter, DeviceAdapter and RemoteAdapter, get the same treatment, so naming stays consistent across them.

There is little logic for a test to cover. A useful check is that updateList with an empty list leaves remoteList GONE and noDataView VISIBLE, and that a non-empty list does the reverse. Another is that later changes to the caller's list do not change getItemCount. Beyond that, a compile and a quick run of the company picker should do.